After a waybill is terminated from the detail screen, the "正在终止" (terminating) progress dialog stays on screen even though the request has succeeded and the state has been updated. The user is left looking at a stuck spinner. Once termination completes, the dialog should close by itself within a couple of seconds, without the user doing anything.

In the termination test, after the confirm action the stub server already reports state "0" and finishuid "1" for waybill 312, and the buttons row reads "-". So the request goes through and the screen refreshes, but nothing ever dismisses the "正在终止" progress dialog. The success path in the activity probably shows the dialog and then either leaks it or dismisses a different instance. I need to find where that dialog is created and make sure the same instance is dismissed on success, and on failure as well, so the activity never finishes with a dialog still attached. I want the fix in the completion path rather than adding a timeout or letting the dialog be cancelled on touch. Those would only hide the problem.

In the test, I advance the main looper by two seconds so any posted dismiss gets to run. Then I walk ShadowDialog.getShownDialogs() and assert that no dialog still showing has "正在终止" anywhere in its decor view text. Other dialogs may still be open legitimately, so I match on the text rather than requiring that no dialog at all is showing.